The garden tab loads my flowers and today's care reminders, and it saves the default city (id "53") in preferences. It never shows that city's weather, though. A user who opens the garden expects a weather line for their city, something starting with "Beijing | ", and expects tapping that area to open the full weather screen. The garden test should check the city's weather appears alongside the flowers and reminders, and that tapping the weather area opens the weather screen.

Right now the garden test waits until the tab shows "Aloe" and the reminder icons list holds one item. After that it checks that the default city id "53" is stored under KEY_OF_DEFAULT_CITY. The class comment says the city is "kept for the weather", and the test name says only that the tab keeps the default city. So the fragment only persists the city and the test never asks what the user sees. The test backend already serves CityApi, so the weather data is probably reachable, but the garden tab likely either does not render it or does not wire up the weather area.

I want the test to pin down behaviour the user can see. I'll add "Beijing | " to the condition the test waits on, in the same condition as the flowers and reminder icons, so a slow weather request doesn't make the test flaky. The trailing " | " matches only the start of the weather line, because the temperature and conditions after it come from test data I'd rather not hard-code. I'll keep the preferences assertion, since other screens probably still read the saved city. Next the test clicks R.id.weather_layout and checks, through Robolectric's shadowOf on the activity, that the next started activity is WeatherActivity. That checks the intent the click starts, not the weather screen itself.

On the production side, the garden fragment probably needs to fetch and render the city's weather line and attach a click listener on weather_layout that starts WeatherActivity. I still need to check how the city name is resolved from id "53" in the test backend. I'll also rename the test and update the class comment to match.